The page view still reads night mode, background colour and exception reporting through the codec's old host object. Now that both views share one document per reader, those settings and error reports belong to the reader. Page drawing, bitmap validity and out-of-memory reporting should follow the reader's current state, so both views behave alike.

PageView2 asks mCodec.getHost() for three things. It reads isNightMode in the constructor and in isValidBitmap, which rejects a bitmap rendered under another night mode. It passes an OutOfMemoryError from Bitmap.createBitmap to reportException. It uses bgColor to fill the canvas when no bitmap is ready yet. With the shared codec, "host" now names the per-page wrapper that loadPage returns around a loaded page, not the reader. So these calls have to go to the reader that owns the codec, through the codec's reader accessor. I don't want PageView2 holding its own reader reference, because the codec already carries one and both views reach the document through it.

The logic doesn't change; only the source of the values does. isValidBitmap still compares against the live flag on each call, and the reader keeps night mode off. A test should check that a missing bitmap draws the reader's bgColor, and that a bitmap tagged with the other night mode is rejected. Any other callers of getHost() probably need the same change and still need a look.